The resize preview view builds its background and concept image views through a lazy helper whose name (w2_2.f) says nothing about what it does. Readers cannot tell the holders are ordinary lazy values. The code should read clearly, with behaviour unchanged.

ResizePreviewView's constructor puts backgroundViewHolder and conceptViewHolder through w2_2.f, wrapping LayerBackgroundViewFactory and ImageViewFactory. It then adds the views that come out of those holders. The comment there says the instances added are the same ones later calls update. So whatever builds the holders has to hand back one cached instance each time. Other screens use w2_2.f and w2_2.e the same way for their binding holders. That points to a thin wrapper over Kotlin's lazy delegate, but the name hides this. I'll switch to LazyKt.lazy with the same factories, which gives the default synchronized, cached behaviour, and drop the w2_2 import.

I still need to check that w2_2.f really defaults to synchronized mode. Where other files call w2_2.e with a numeric mode, the mode maps to an explicit LazyThreadSafetyMode. A test should confirm that getBackgroundView and getConceptView return the same instances that were added as children.